The consultation list shows stale data when rows are recycled. If a chat has no date, its row keeps the date of whichever chat used that view before. Status icons (sent, read, received, sync) from one chat can linger on another, depending on the status branch taken. The sync icon is also missing in some delete cases. Deleting a consultation can remove the wrong row if the list has changed order since it was bound. Each row should show only its own chat's state, and deletion should always remove the chat the user picked.

In onBindViewHolder the adapter writes the date only when mod.getDate() is non-null and non-empty. Otherwise it leaves the TextView alone, and the existing comment says so. With RecyclerView that means a recycled holder shows a previous chat's date. The status icons have the same flaw. The outer status condition has no else branch, so a chat that does not enter it keeps whatever StatusReceive, StatusReceiveRead, StatusCheck, StatusCheckRead and StatusSync visibility the holder last had. There are two inner paths. One is the else in the sender-side block that hides the check icons. The other is the "for delete" else on the receiving side, which hides the receive icons. Neither sets StatusSync, and the comment on the receiving side says outright that it differs from the student branch.

The fix is to make every path set every view it owns. The date gets an explicit empty string when missing. The sender-side else and the receiving-side delete else set StatusSync to VISIBLE, which matches the student branch's handling of deleted chats. The outer condition gets an else that hides all five status icons. I prefer this to resetting everything at the top of the bind. Explicit per-branch assignment keeps each branch readable and matches the style already in this method. It also avoids a hide-then-show flicker of icons within one bind.

The delete callback removes mDataSet.remove(position) using the position captured at bind time. The comment admits this only works if the list has not been reordered. If data arrives or sorts between binding and the server's response, the wrong row disappears. Finding the adapter position at response time is one option, but the list itself may have changed. It is sturdier to search mDataSet for the item whose getId() equals chat_id and whose getIsGroup() equals is_group, remove the first match, and break. I need the group flag because a group and a personal chat could probably share an id. TextUtils.equals handles nulls on either side, and I skip null items. If nothing matches, which happens when the item is already gone, nothing is removed, and notifyDataSetChanged still refreshes the list. This needs the TextUtils import. I also need to check that chat_id and is_group are the values sent in the request and are reachable in the callback.

Edge cases are a null or empty date, chats with no status data hitting the new outer else, and a delete response arriving after the list has been refreshed or sorted. Since the lookup and remove are now by id and group flag, duplicates with the same id and flag would remove only the first.

Tests should bind a holder with a dated chat, then rebind it with an undated one and assert the date is empty. They should bind a chat that shows icons, then rebind one outside the status condition and assert all five icons are GONE. A deleted received chat should show StatusSync. For deletion, the test should reorder mDataSet before the success response and assert the matching chat is removed and the others remain.